The screen that lists users builds its header and row tables in code. It fills layout sizes and text-size units with bare numbers like -1, -2 and 2, and one comment exists only to say what "2" means. Anyone reading or reviewing the table-building code has to translate those numbers by memory, and a wrong number would be easy to miss. I'd like the header and row setup to state its intent in named Android terms, with no visible change: same widths, heights, scaled text sizes and icons as today.

The table-building code creates a TableLayout, TableRows and TextViews for the chart body and for the header. Each gets its size from numeric literals. TableLayout.LayoutParams and TableRow.LayoutParams are built with -1 and -2, and ViewUtils.setSize is called with the same pair. setTextSize is called with unit 2, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. In initHeader, FONT_HEIGHT is also cast to float at each setTextSize call. The code works. The problem is that its meaning sits in knowledge the reader has to bring along.

The framework already names these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. Using those names is a pure readability change. Every call receives the same integer, so layout and font scaling stay exactly as they are. It also makes the comment about unit 2 redundant. I'll cut that comment down to the part that still says something, namely that the text size follows the user's font scale. The other comments stay, including the one about how a null gender lands in the catch and leaves the table unattached. I'm not touching that behaviour here.

One alternative would be a small helper, or file-level constants for the match/wrap pair, since the pair repeats many times. I'd rather not. The framework names are what any Android reader expects, and an extra helper would add indirection for no gain. I also considered TableRow.LayoutParams.MATCH_PARENT through inheritance. It works, but ViewGroup.LayoutParams is the declaring class, and it reads the same whether the params are TableLayout, TableRow or ViewUtils.setSize arguments. So I'll import android.view.ViewGroup and android.util.TypedValue.

On the float casts: setTextSize(int, float) accepts an int or float argument through implicit widening. If FONT_HEIGHT is one of those, dropping the explicit (float) changes nothing. If it were a double, removing the cast would stop the code compiling. So I still need to check how FONT_HEIGHT is declared before dropping the cast, and keep the cast if it turns out to be a double. The 14f literal in the data rows already matches the float parameter. I also need to check that ViewUtils.setSize takes plain ints for width and height, which the current calls with -1 and -2 suggest.

Other things stay as they are. The explicit setWidth and setHeight calls derived from W_USERNAME, MW and getRowHeight remain. So do the hardcoded padding of 30 and the header colours. Padding is in raw pixels, not a unit constant, so it is out of scope. Gravity.LEFT stays too. Nothing outside these table builders needs to change, because the values passed are identical.

A test should pin down that behaviour is unchanged. After building the header and chart, the table and row layout params should report MATCH_PARENT width and WRAP_CONTENT height. The header and username cells' text size should match FONT_HEIGHT and 14 scaled by the current font scale. A quick check with a non-default system font scale would confirm that the sp unit is still in effect. Comparing the rendered rows, icons and header title before and after is enough to catch any slip where a width or height constant got swapped.